Several callback listeners still use meaningless parameter names such as `str`, `f`, `i` and `j`, so it is hard to see what each handler receives. I want descriptive names, for example `location`, `nickname` or `interpolatedTime`, with behaviour left exactly as it is, so the code is easier to read and review.

In `ProfileEditLocationSelectListener.onLocationChanged` the argument is called `str`. It is passed to both `PatchProxy.proxy` calls, but it is never forwarded. The fragment reports `fragment.selectedLocation` to `locationCallback` when one is set, then calls `dismiss()` either way. The existing comment says the callback reports the selected location and not "the str argument". I rename the parameter to `location` and update that comment to match. I keep the comment rather than dropping it, because ignoring the argument is surprising and the comment still helps a reader. I do not change that behaviour, since this is a rename only.

The same rename applies to the sibling listeners: `id`, `signature`, `nickname` and `supplements`, `musicId`, `interpolatedTime`, `header`/`position`/`headerId`, and `logExtra`. Each new name must also replace the old one inside its `Object[]` patch argument array and in every comment that mentions it. Parameter names do not affect dispatch, so a test only needs to confirm that everything compiles and that callbacks still fire as before, including the dismiss when no callback is set.